When the category result request comes back with any HTTP status other than 200, the loading spinner closes but the caller is never told. Screens waiting on the result stay stuck with no data and no error. The listener should always hear back, with a clear "no result" signal on non-200 responses.

Right now `onResponse` only parses the body when `response.code()` equals 200, and only that path calls `mCallback.onCompletedCategoryResultParsingDataProcess`. In the else branch the code only calls `AppUtils.dismissSafely(mLoadingDialog)`, and the comment even documents that the listener is skipped. So any caller that waits on this callback to end a loading state, show an empty view or retry gets nothing on a 4xx or 5xx. The fix is to report `null` through the same callback, guarded by a null check on `mCallback` the way the success path presumably does, while still dismissing the dialog.

I'm reusing the existing callback with a null payload and the same `responseNumber` rather than adding a separate error method. That keeps the listener interface unchanged. The catch is that implementers must handle a null list. Each implementation of `onCompletedCategoryResultParsingDataProcess` still needs a look so it doesn't dereference null. The comment gets updated to match. A test should mock a non-200 response and assert that the callback fires once with `null` and the matching response number, and that the dialog is dismissed.